In first person, the sword's charge-in effect leaves its particles at the wrong place. The END_ROD tail and the periodic SWEEP_ATTACK puffs should trail the sword as it flies in, but they appear near the world origin instead. Also, when a strike's target entity is not loaded, the first-person strike swings toward the camera and not toward the player, which is unlike the third-person view. Both views should agree: particles stay at the sword, and a strike with a missing target aims at the player's position.

In this renderer, px, py and pz and the intro offset are camera-relative. The pose stack works in a space where the camera is the origin, and strikeTarget is built by subtracting camPos from the target's world position. The particle calls reuse those same camera-relative numbers. But level.addParticle takes world coordinates, so the charge tail spawns close to 0,0,0 in the world and not beside the sword. The fix is to add camPos back to each component of both the END_ROD and the SWEEP_ATTACK calls. I keep the existing -0.14F and bob adjustments unchanged. I considered converting the whole block to world space instead, but the rest of the rendering depends on camera-relative values, so I only correct the place where the values cross into world space.

The strike fallback has a similar problem. When getEntity(strike.targetId()) returns null, the code uses Vec3.ZERO. In camera-relative space that is the camera itself, so the sword swings into the viewer. The task says the third-person layer aims at the player, so the fallback becomes a Vec3 of px, py, pz. That is the player's position in the same camera-relative frame. Both branches of the ternary then stay in one coordinate space.

For tests, the scenario runs in first person with flight toggled off and back on so a charge intro is active. It calls render and asserts that an END_ROD particle exists at a world y close to the sword's height (around 63.86 in the test setup), not near zero. The strike fallback with a missing target is probably worth a separate test later.